The snow glare overlay shows at full strength at night. Standing outdoors on snow under a clear sky at midnight gives the same blinding glare as noon. Glare should follow the time of day, strongest at noon and absent at midnight, so night scenes stay dark.

In SnowGlare the strength comes from clear sky, outdoor openness, and daylight, with daylight squared. Today daylight is only the block's sky light, level.getBrightness(LightLayer.SKY, pos) / 15. That value is the stored sky-light level. It reads 15 under open sky no matter what time it is, because the day/night darkening is applied elsewhere. So at midnight daylight stays at 1 and the glare never fades.

The fix is to scale that sky light by the environment's sky-light factor, read from the main camera's attribute probe as EnvironmentAttributes.SKY_LIGHT_FACTOR at a partial tick of 1. This is the same factor the camera uses, so glare should track how lit the world actually looks, including dimension quirks. The squaring still applies to the combined value, so dusk falls off fast. A test should pin glare near zero at midnight and positive at noon in clear weather outdoors.